The radio screen has three problems. Opening the quality dialog closes it right away, before the user sees it, and also saves the same setting again and reloads the station list. Each time the fragment sets itself up again, another broadcast receiver is registered, so next, previous and exit from the player can be handled more than once. On devices whose language uses non-Latin digits, the station list request can carry localized numbers for the page and limit, which the server may not understand. The dialog should open showing the current choice, and player broadcasts should be handled once.

The quality dialog attaches an OnCheckedChangeListener to each radio button before it reads "radio_quality" from SettingsManager and calls setChecked on the matching button. Because of that order, the listener fires during setup. It writes the same value back, reloads the list and dismisses the dialog, all before dialog.show() runs. The existing comment says exactly that. An unknown stored value checks nothing, so in that case the dialog does stay open. I will move the block that reads the stored value and sets it so it runs before any listener is attached. Then setChecked is silent, and the listeners react only to the user's taps. I could instead attach the listeners and then check a flag inside each one, but four listeners would each need the same guard. Changing the order keeps the code simpler, and I will rewrite the comment to match. Unknown values still check nothing.

In the setup path, right after getRadioList(), a new mMessageReceiver is registered with mBroadcastManager for the "radio_service" broadcasts. If that setup runs again on the same fragment instance, for example when the view is recreated, the old receiver is never removed. Next and previous then move the adapter selection twice, and exit is handled twice. So before registering, I will unregister any existing receiver when both fields are non-null. The null checks cover the first run. Whether the receiver is also unregistered on teardown still needs a look, but removing the old one before registering protects this path either way.

The list URL is built with String.format, using %d for mCurrentPage and Const.RADIO_TOTAL_ITEMS_30. With the default locale, %d can produce Arabic-Indic or Persian digits. Passing Locale.US makes them ASCII. The %s values are not changed by this.

For tests, I want to check these things. Opening the dialog with each stored value checks the right button, leaves the dialog showing, and makes no settings write or reload. Setting up the fragment twice and then sending one "next" broadcast moves the selection by exactly one. With the default locale set to Arabic, the request URL contains "page=1" and an ASCII limit.